The HTTP layer's classes, packages, methods and fields carry single-letter or opaque names, such as a GET and a POST that are both called `a` on a class called `d_2`. Callers like ApiRequest cannot tell from the name which call they are making. The layer needs descriptive names throughout, and every caller needs updating to match, with no change in behaviour.

ApiRequest currently imports `platform.http.d_2` and `platform.http.f.e`. Its `get` calls the four-argument `d_2.a` with url, headers, params and handler. Its `post` calls the five-argument overload of `d_2.a` and passes an empty map as the query parameters and the params as the form body. Only the argument count separates GET from POST, which makes these calls easy to misread. The client class is being renamed to `HttpClient`, with `get` and `post` methods. The handler interface becomes `platform.http.handler.ResponseHandler`, and the result types move to `platform.http.result`. So ApiRequest only needs its imports, its two parameter types and its two call sites updated. The header building stays exactly as it is: User-Agent, the seconds timestamp and the network type. So do the null-params replacement and the empty query map on POST.

I am renaming and not wrapping the old names in aliases, because aliases would leave two vocabularies in place. Every other user of `e`, `a_2`, `d_2` and the `g` result classes has to move in the same step, or the build breaks. HttpCallback and BaseResponseHandler are among them, and I still need to search for any others. A test should confirm that `get` still sends a GET with params in the query string. It should also confirm that `post` still sends the params as a form body with no query parameters, and that the headers match.